The view binding classes find their required views through a helper in a package named `unnamed`, whose origin is unclear, instead of through the ButterKnife library they already use for `Unbinder`. They should rely on ButterKnife's own lookup support so the binding code builds and behaves consistently across fragments and views.

Today `EditBookmarkFolderFragment_ViewBinding` fills `mRecyclerView` and `mToolbar` by calling `ViewFinder.findRequiredViewAsType` with the view id, a "field '…'" description and the expected class. `ViewFinder` comes from a package called `unnamed`, which is unclear. The class already implements `butterknife.Unbinder`, and ButterKnife provides the same lookup as `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments. So the simplest fix is to swap the import and the call target. I keep every id, description string and class argument unchanged. Rewriting the lookups by hand with `findViewById` and casts would be possible, but it would drop the field-named error messages that the calls already carry.

The same swap is needed in every `_ViewBinding` class that imports `unnamed.ViewFinder`. That includes `findRequiredView` calls whose result is kept in no field, such as the `urlTitle` lookup. Some of those classes also lack an `unbind()` override, which `Unbinder` requires, so I add an empty one where it is missing. A test should check two things. First, binding a layout that has both ids sets both fields to views of the right type. Second, a layout missing `R.id.recycler_view` fails with an error that names `mRecyclerView`.